On the Wi-Fi explainer screen, tapping agree shows a notice that points the user to the Wi-Fi settings. Pressing OK on that notice only reopens the same explainer screen, so the user ends up where they started. OK should take the user to the Wi-Fi settings the notice names, so they can actually connect.

Right now the popup's OK handler in LoginAPListActivity dismisses mCustomPopupBasic, builds an explicit Intent for LoginAPListActivity itself, starts it, and finishes the current instance. The comment calls this a way to keep one copy on the back stack, but the effect is a loop: the user sees the same explanation again and never reaches the Wi-Fi settings. The fix is to start the system Wi-Fi settings screen with an implicit intent for Settings.ACTION_WIFI_SETTINGS and keep the existing finish() call. Finishing still seems right, because the explainer has done its job. It also means coming back from settings doesn't land on a stale copy of it. The comment and the class Javadoc should be updated to say OK opens the Wi-Fi settings, and android.provider.Settings needs importing. The three broadcast actions that close the screen stay as they are.

One edge case is a device with no activity for that action. On normal phones the settings screen exists, so I'm not adding a fallback now. A test should build the activity, click member_btn_agree, press the popup's OK, and assert that the started intent's action equals Settings.ACTION_WIFI_SETTINGS.